In the J-point task list, pull-to-refresh empties the backing list but the RecyclerView keeps showing stale rows until the network call returns. During that window a tap or a claim response can act on a row that no longer matches its data. Rows should disappear right away on refresh. Taps and claim results should only ever affect the task they belong to, so users never see the wrong row marked as received.

The refresh handler calls datas.clear() and then tasklist(). Since datas is the adapter's own list, the adapter's view of the data changes without being notified, and rows only redraw when onSuccess repopulates. Until then the RecyclerView holds views bound to tasks that are gone, which is an inconsistent state that can lead to wrong bindings or crashes on scroll. I'll notify the adapter right after clearing. The item click listener also captures the bind-time position. After a refresh or another data change that index can be stale, so I'll read getAdapterPosition() at click time and ignore the tap when it returns NO_POSITION.

The claim callback is asynchronous. When it succeeds it unconditionally marks vh.receive as received, but by then the holder may have been recycled for a different task. I'll guard those UI updates by checking that vh.jpointTask is still the same data object. The jPoint and coupon sync stays outside the guard, because the claim did succeed. Tests should cover three things: refreshing empties the list immediately; a click during the empty window does nothing; and a claim response after recycling leaves the new row's button alone.